Toast calls across the app give their duration as bare 0 and 1 rather than the named Toast duration constants. A reader has to remember which number means short and which means long. Replace them with the named constants so each call site says its duration directly, without changing how long any message stays on screen.

In the installer path of Decoder, two Toast.makeText calls use 1 as the duration. One is the hint to allow installing updates and tap "Установить" again. The other is the failure message when the installer cannot open. One comment elsewhere even has to explain that length 1 means long, which shows the literal is not self-explanatory. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping the literals for the constants changes nothing at runtime. I keep each call's existing duration rather than rethinking which messages deserve long or short display. That would be a behaviour change outside this cleanup.

The same pattern appears in MainActivity, SupportActions, ConnectionModeReducer, BackgroundTaskCoroutine, VpnScreenKt2 and probably other places. I update each one and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG carefully. There is no new behaviour to test. A quick pass that builds and shows a few toasts is enough.